In the location search list, clearing or resetting the selection leaves some province, city or district entries still looking selected. That is because one of their two selection flags stays set. Every level should come back fully deselected, so stale picks do not carry into the next search or choice.

The reset loop walks each LocationDataOne, its LocationDataTwo children and their LocationDataThree children. On each item it calls setSelected(false). Each LocationDataOne, LocationDataTwo and LocationDataThree item, though, also has a separate setSelect flag. The loop only clears that flag on the adapter's own this.one, this.two and this.three fields, not on the items being iterated. Any item whose select flag was set earlier keeps it, so code that reads that flag probably still treats the item as chosen.

The smallest fix is to call setSelect(false) on one, two and three alongside the existing setSelected(false) at each level. That fits the loop's current style. I am not merging the two flags into one, since other code probably reads each separately and that needs a look first. The existing null checks already guard each item, so nothing else in the loop changes. A test should select an item at each level, run the reset, and assert that both flags are false on every item, not only on the adapter fields.